The dialog that pops up when the server's config reports a forced or optional app update is named as if it were a reward dialog. Its listener interface carries a reward name too, even though its only method is retry(). This misleads anyone reading the network check or the click handlers. The dialog and its listener should be named for what they actually do, with no change in behaviour.

In NetworkCheckTask there are two branches that read config.getForceUpdate(), and both run only when the result is non-null with state greater than zero. Each builds a RewardDialog, stores the ForceUpdateInfo in info, and sets the HTML content and the left-button text from btnLeftDesc. Nothing about the class concerns rewards. CloseClickListener either kills the app when state is 2 or calls retry() and dismisses. DownloadClickListener opens btnRightKbLink or btnRightLink. The listener interface, RewardListener, only declares retry(). The fix is a pure rename: the class becomes ForceUpdateDialog, and its nested interface becomes RetryListener. A wrapper or alias is not worth it, since it would leave the misleading name in place.

Every reference has to move together. That covers the import and both construction sites here, RetryCallback's implements clause, and the field and constructor types plus the static getInfo/getListener calls in both click listeners. I also want a search for any remaining RewardDialog uses in the files not yet looked at. The cast of getListener to RetryCallback in CloseClickListener stays as it is. The only test is that the project compiles, and that both update branches still show the dialog and that close and download behave as before.